The match summary screen cannot show a match's events, such as goals, cards, substitutions, penalties and period starts. The API sends each event with a raw type and kind-specific details, and its penalty statuses and period types arrive in a form that the default JSON handling cannot read. The events need to be read into their proper kinds so the summary can list them in order of play.

The base Koin module now offers a plain `GsonBuilder().create()`, with only a comment saying that the screens register their answers' deserializers there. `MatchEvent` is a typealias for `Event`. `Event` carries an `EventDetails?` that is a sealed class with many subclasses, so Gson cannot choose the concrete type by itself. It has to look at the event's `type` and build the matching details object. `PenaltyShootoutStatus` and `PeriodType` are enums that probably do not match the API's raw values by name, so they need their own deserializers too.

I register `EventEntityDeserializer`, `PenaltyShootoutStatusDeserializer` and `PeriodTypeDeserializer` on the shared Gson singleton, because the Retrofit instance built from it is the one that parses the summary answer. Registering them per screen would scatter the setup. An unknown event type should map to `UnknownEvent` and not fail the whole answer, and the summary skips events with no details. Tests should check that each known type string yields its subclass, that an unrecognised type does not throw, and that the enum values come back right.